The game board leaks and keeps running after it should stop. Tapped notes and the play-all track leave media players stopped but never released. The board's watcher threads loop for the life of the process, even after the level is reset and the board is destroyed. The game-over sound is never freed. Pausing and resuming around an activity pause and resume can leave a second countdown ticking, so the clock keeps running while the game shows paused. Players should be released once they are done, watcher threads should end with the board, and a pause should really hold the clock. Tests should check all of this.

Today the note watcher, th_song, checks mediaPlayer1 every 500 ms. Once playback passes CurretimeSeeksong plus timecut, it stops the player, sets a completion listener that would release it, and nulls the field. A stopped player never completes, so that release never runs. The other watchers loop under while (true) and swallow InterruptedException, so nothing ends them. Processer_Game creates and starts the gameover player and never frees it. Processer_Main.timeGame builds a new CountDownTimer over whatever is in countDownTimer. If resume reaches it while a timer is still alive, probably through the lifecycle resume while the pause dialog is open, two timers tick, and pauseGame can cancel only the one it holds.

My plan is to attack the causes directly. The watcher loops run while !isDestroyed(), so destroying the board ends them. th_song releases mediaPlayer1 itself right after stopping it. Each pass holds the activity's lock, and the main-thread code that stops, releases or replaces players takes the same lock, so a watcher never touches a player that has just been released. The gameover player releases itself on completion. timeGame cancels any live timer before it makes a new one, so only one ticks. Interrupting threads or adding a stop flag would be the other obvious route, but the loops already ignore interrupts, and isDestroyed() is a lifecycle signal the activity gets for free.

In the tests I want to count leaked players, not just look at isPlaying. A small helper counts shadow players for a raw resource whose state is not END. After a tapped note stops, exactly one s1 player should remain unreleased. I still need to work out where that one player comes from. After play-all is toggled off, nothing should be playing and no s1 player should be left. The old check on board.mediaPlayerTotal.isPlaying() probably no longer fits, because the field may be released or replaced by then. So I check through the shadows, which works either way. After the repeated drags, the count should settle at two, not grow with each drag.

For the clock, the pause test has to go through the real tab host, Activity_Main, so that I can drive LocalActivityManager.dispatchPause and dispatchResume while the pause dialog is showing. Then I resume from the dialog and pause again. The time text must stay the same across 3000 ms of idle. That pins down that the stray timer is gone. After reset, I destroy the host's activities and wait until th_song, th1 through th5, th_totalsong and th_checked are all dead, and only then open the next board.

Edge cases to watch: the completion listener that th_song still sets would call release on whatever mediaPlayer1 then holds, null or a newer player, if it ever fired. It can't fire after stop, but it is worth a second look. The threads only check isDestroyed() between passes, so the test needs a wait, not an immediate assert. The lock must never be held across a sleep, or the UI thread would stall.